The floating-layout image loader in BaseFloatLayout extends and overrides Glide types through the opaque names `o0.c_2` and `p0.b_2`. These are unreadable, and they break whenever Glide's packaging changes. It should use Glide's public target and transition API so it stays readable and compiles against the standard library. Loading behaviour must not change.

BaseFloatLayout has a nested loader class that takes a block, the layout and a view size pair. It subclasses `c_2<Drawable>` and overrides `onLoadCleared` with an empty body. Its `onResourceReady` receives a `b_2<in Drawable>?` transition and sets the drawable on the view when the view is an ImageView. The overrides already carry Glide's public method names, so `c_2` is clearly CustomTarget and `b_2` is Transition. Only the imports and type references use the unclear names. Other files in this effort make the same swap (CustomTarget, Transition, RequestListener, EventBus), so I'm following that pattern rather than adding a wrapper type of our own.

The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and reference them directly. The bodies stay as they are, so cleared loads still do nothing and the ImageView branch is unchanged. I still need to check the rest of the file for leftover short-name references. A check should confirm that the file compiles against real Glide and that a loaded drawable still reaches the ImageView.